The OSGi "make before run" step always rebuilds the whole project, even when the run configuration only depends on a few modules. On large projects this makes launches slow. It also ignores the `forceMakeProject` argument. The build should cover only the configuration's modules unless a full project make is forced. The compile should also know which run configuration started it.

Right now doMake calls CompilerManager.make with only a callback. That compiles the entire project no matter what configuration is being launched, and the forceMakeProject parameter has no effect on the build. Nothing in the compile context records which run configuration triggered it. The class has a RUN_CONFIGURATION key, probably so that compiler extensions can read it, but no scope is ever created to carry it.

I'll start from a project compile scope as the default. When forceMakeProject is false and the configuration implements RunProfileWithCompileBeforeLaunchOption, I'll ask it for getModules(). If that returns at least one module, I'll use createModulesCompileScope with dependencies and runtime dependencies included, so that required modules still get built. An empty module array falls back to the project scope, which avoids compiling nothing at all. In either case I attach the configuration to the scope under RUN_CONFIGURATION and pass the scope to make. The result flag and latch logic stay as they are. Tests should check three things: a forced make uses the project scope, a configuration with modules gets a module scope, and the key is present on the scope.